In the media manager, an audio clip picked from the in-app recorder/picker (request 33) often gets stored wrong or not at all, because the chosen file path is ignored. Also, choosing several videos at once from the gallery or camera flow (requests 9 and 4) keeps at most one of them. Every selected clip should be attached.

In onActivityResult, request 33 already reads the "AUDIO_PATH" extra into selectedfileTemp, then ignores it and passes data.getData() to storeMedia. That screen probably returns the path only as this extra, so getData() may be null. The fix I want is to build the Uri from the path with Uri.fromFile(new File(selectedfileTemp)). I still need to check what storeMedia does with a file-scheme Uri compared with a content Uri, since picker results are usually content Uris. A missing extra would make new File throw, so it's worth checking whether the recorder always sets AUDIO_PATH.

For requests 9 and 4, the image branch right above already handles multi-select by reading ClipData. I'll do the same for videos: go through getClipData() and store each item's Uri, and fall back to getData() when there is no ClipData. I'm storing each Uri directly instead of adding a helper like storeImages, because storeMedia already accepts a Uri and a type. I also need to check whether getClipData needs the same API 16 guard the image code mentions. Tests should cover a multi-video result, a single-video result with only getData, and an audio result that carries only the path extra.